The hospital album test feeds the screen a reply where the picture list sits at the top level. Replies for the album nest it inside a "hospital" object, so the test does not exercise the real shape. It also checks only the item count and never whether tapping a picture opens the preview at the tapped picture. The test should use the real reply shape, count only real pictures, and cover the tap-to-preview behaviour.

Right now albumShowsThePictures answers "notepiclist" with the notepic array directly under status. It checks that the request carries hid 7 and that the adapter of lv_institution_picture reports 2. I probably need to look at how InstitutionPictureActivity parses the reply. I assume it reads notepic from inside a hospital object, which would make the current stub unrepresentative. I'll nest the array under "hospital" with id 7. Comparing getAdapter().getCount() to 2 is fragile too, because a ListView wraps its adapter when header or footer views exist. So I'll subtract getHeaderViewsCount() and getFooterViewsCount() to count only pictures.

The missing coverage is the preview. I'll call performItemClick on the second picture, offsetting the position by the header count. Then I'll take the latest popup window from the shadow application and assert that it is showing. Its vp_view_picture_previe_pager should hold both pictures and sit on index 1. That pins down both the data passed to the preview and the starting position, which is the easy part to get off by one when headers exist. The id has an odd spelling, but that is what the layout uses. Other changes land alongside this one: the add-picture menu ids in HospitalConsultActivity and the upload reply key. They belong to the new consult test, not this one.